The match tests reach into the game by its field and method names. Several of those names say nothing about what they hold. prevState actually stores the play mode queued to follow the whistle. activeTank is the set-piece taker. The method reached through reflection as beginMatch actually awards a free kick. The game's code is being renamed to say what these things do, and the tests have to read the new names, or the reflection lookups will fail. Their comments should use the same terms.

MatchTest reads game state through p.num, p.get and a reflective getDeclaredMethod call, so it depends on exact identifier names. Today it checks "prevState" to find the restart that follows a stoppage. It reads "activeTank" to see which team takes a corner. It invokes "beginMatch" with (int, int, int, boolean) to force a foul. In the game code, the out-of-play handling in Vehicle writes the queued restart (6 for a corner, 8 for a goal kick) to a field now called nextPlayMode. The soldier logic refers to the taker as Game.setPieceTaker. So the test's string names have to move with those renames. Otherwise reflection throws at runtime, and the compiler gives no warning.

The reflective call in foul becomes "awardFreeKick". It keeps the same parameter types, and it still passes side, 180000, 76800, false and then waits for playMode 35. I am assuming the renamed method has that same signature. That is probably true, but I need to check it in the Game class before relying on it. The Javadoc on outOfPlay mentions the queued field by name, so it should say nextPlayMode too. Otherwise the comment would describe a field that no longer exists. I am keeping the logic unchanged: outOfPlay still returns when either playMode or the queued mode equals the expected restart. The assertions keep their values: 7 after the first out-of-play case, 6 for the corner, and controlledBy 1 for the taker's team.

No new test is needed. The existing tests already pin down the behaviour. They check that a ball over the goal line queues a corner and that the corner taker belongs to the CPU side. They check that the free-kick entry point drives play into the banner mode. If they pass against the renamed game, the rename kept the meaning.